The config-variable switch rows and radio rows do not reliably show their values. The list view models hand each row its item under one binding variable id, but the row bindings only accept a different one and refuse anything else, so a row can stay empty. The whole-object change id they check also goes by an older name. I want every list and every row to agree on one shared view-model id and one whole-object id, so that rows get their item and refresh when it or any of its observable fields change. Behaviour should otherwise stay the same.

Right now the switch row's setVariable knows only BR.item. For that id it casts the value to ConfigVarItemViewModel, calls setItem and returns true. Any other id returns false and the value is ignored. setItem moves registration slot 7 to the new item, stores it in variableValue, ORs 0x80 into dirtyFlags, notifies BR.item and requests a rebind. Each onChange* handler, from onChangeBooleanValue through onChangeItem, sets its own bit only when fieldId equals BR._all. Otherwise it returns false and the base class skips the rebind. executeBindings reads the item back out of variableValue.

The mismatch is on the list side. ConfigVarViewModel and ConfigVarListViewModel build their ItemBinding with BR.viewModel, and the row bindings listen for BR.item. Those ids are probably different values, so the bindItems adapter's setVariable call would come back false and the row would never get its item. I want one name for "the view model of this row", VIEW_MODEL, and one for "the whole object changed", ALL. Every producer and consumer has to use them.

I could add a second branch to setVariable that accepts both ids. That keeps two names for one idea, though, and notifyPropertyChanged would still announce only one of them. A listener keyed on the other id would miss the change. Renaming everywhere is simpler and leaves nothing ambiguous. While I am in setItem and executeBindings, I will rename the backing field to mVariableValue so it follows the m-prefix convention for member fields. No logic changes: the dirty bits, the masks, the slot numbers and the cast all stay as they are.

Some edge cases need care. Passing a null item still drops the slot 7 registration and still sets 0x80, so every view refreshes from the empty item. Any id other than the view-model id must still return false. The onChange handlers should behave exactly as before provided BR.ALL has the same meaning BR._all had, the whole-object notification. I need to check that the BR definitions give ALL that value, and that VIEW_MODEL exists and matches whatever name the row layouts declare for their variable. The layout XML probably needs a look.

Other files have to move together with this one. RadioRowBinding needs the same setVariable, notify and onChange renames. Its field reads also change from itemSelected, itemName and itemValue to selected, name and value. Both list view models switch their ItemBinding.of calls to BR.VIEW_MODEL. The bindItems adapter reads the id and layout through variableId() and layoutRes(), and fetches children through ViewGroupUtils.getChildSafely. Some unrelated renames land in the same pass: the Glide calls move to loadString and DiskCacheStrategy.NONE/ALL, and Basket moves to a new package, where clearOrdered replaces onPurchased. I will keep each of those behaviour-neutral except where its own comment says otherwise.

A test should check these things. setVariable(BR.VIEW_MODEL, item) returns true and, after pending bindings execute, the row shows the item's title and subtitle. An unrelated id returns false and leaves the current item in place. Changing the title observable with BR.ALL triggers a rebind, while a different field id returns false. Swapping from one item to another stops updates from the first item's fields. The radio row should show the same behaviour through its selected, name and value fields. A list built through ConfigVarListViewModel should bind every inflated row.